The network callbacks are built against several different callback interfaces and error-constant classes from different packages (ApiCallback/ApiCode, ResponseCallback, NetCallback, ResultCallback, ErrorMessages, ApiConfig). We want every callback, including the attendance-detail one, to use a single shared callback type and one server-error message. That way the code is consistent and easier to maintain.

AttendDetailCallback currently implements ApiCallback<AttenDetailList> from com.app.core.callback. In its case 500 branch it shows a toast built from ApiCode.SERVER_ERROR_MSG, and it also switches queqinList, stuList and the empty views. Sibling callbacks do the same job through other interfaces and constants, such as ResponseCallback with ApiCode.SERVER_ERROR_MESSAGE and ResultCallback with ErrorMessages.SERVER_ERROR. The whole set of callbacks is moving to app.callback.DataCallback and app.config.Constants.SERVER_ERROR, so this file has to follow.

Here the change is only the interface and the constant. The visibility toggling in the 500 branch and the other code paths stay as they are. I still need to check two things: that DataCallback declares the same callback method signature ApiCallback did, and that the caller in IntrestBuyNet accepts DataCallback. A build check should confirm it compiles. A test should confirm the 500 response still toasts the shared server-error text and shows the empty views.